Several screen tests repeat the same check that the bar's about icon opens the survey sheet on the general survey page. The copies are noisy and drift apart. The check should live in one shared place so tests can reuse it. Tests whose purpose is something else, like the meter-testing submission, should stay focused on their own flow.

In `meterTestOfAPremiseIsSubmittedWithItsReferenceNumber`, after checking the account number, the test clicks `R.id.right_button` and settles for 1500. It then pulls `bottom_web_view` out of `ShadowDialog.getLatestDialog()`, asserts that the last loaded URL starts with `Common.lanriDorSurveyGeneralLink`, and taps "Close" before it moves on to the reason, comments and documents. RateCategoryTest, GuestPagesTest and PaymentsTest have the same four lines. I am moving them into one helper on `App`, `aboutOpensTheSurvey()`, which returns whether the sheet loaded the general link. Each caller keeps its own close tap, because the label differs ("Close" versus "إغلاق") and GuestPagesTest closes through `Screens.press`.

For this test I drop the survey detour completely instead of calling the helper. The comment says "as on the other bars", so the same behaviour is probably already asserted by the tests that keep it, and here it only gets in the way of the submission flow. Taking out the click also means taking out the "Close" tap that went with it. Otherwise a stray tap would hit the form. The `shadowOf`, `WebView`, `Common` and `ShadowDialog` imports then go unused here and can be removed. `assertTrue` probably still has other uses in the file, so it stays. The test should still show that a premise validated with "4000000002" is submitted under account "100000000002".